The app's network addresses are fixed at build time. The hospital endpoints even write their host into every URL, and the helper that opens raw connections has its own fixed host. So automated UI tests cannot run the real login and booking flows against a local fake server. Every request goes to the live services.

I want one switch, set on the JVM as `-Deasylife.server=<scheme://host:port>`, that sends every backend the app talks to at that one server. When the switch is not set, nothing should change. Without this, flows like login cannot be tested from start to finish.

Today the constructor of ServerUrls fills a set of scheme, host, port and path fields for the SSO, ECM, JSON and secure services. It also has a branch that picks fixed URLs such as insuredInfoUrl and lhjyInsuredInfoUrl. Other URLs are plain fields, among them paymentUrl, regUrl and apkBaseUrl. The hospital methods are different. yyksListUrl, doctorScheduleUrl, appointmentRegisterUrl, labListUrl and the rest each begin with the clinic host written out as a literal. No single setting can move them anywhere. Separately, AppUtil keeps a serverHost string fixed to one address.

I need Robolectric tests to drive real screens against a local fake backend. The login test enters a wrong password, waits for the server's "账号或密码错误" message and checks that no activity starts. A second test leaves the account empty and checks that the backend recorded no requests at all. For that to work, every outgoing request has to reach the fake. Any host left hard-wired would quietly hit the network or fail.

I'll read one system property at the end of the constructor, after the existing branch has picked its values, so it overrides whatever was chosen. Setting a separate property for each service would be noisy, and the tests only ever need one target. From the parsed URI I set the scheme and host fields directly. The ports need care because the fields differ in format: ssoPort and ecmPort carry a leading colon, while jsonPort and securePort are bare numbers. jsonPath and securePath are cleared so the fake serves from its root. secureHostPrefix becomes host plus a colon, matching how it is probably joined to the port. The plain URL fields, including payment, registration and APK download, take the server string as is. For the hospital methods, I'll lift the literal host into a new hospitalUrl field, keep today's value as its default, and build each method from it. Outside tests, their output stays the same.

AppUtil.serverHost gets the same treatment: it uses the property's host when set, and otherwise keeps the current address. The other raw socket users probably share this field, but that still needs a look.

There are edge cases. URI.getPort() returns -1 when the property has no explicit port, which would produce ":-1", so the property has to include a port. The comment on the property should say so. talkHost moves, but talkPort stays at its default, so the fake has to listen there or chat stays untested. insuredInfoUrl and lhjyInsuredInfoUrl are not redirected by this override. Neither are any hard-coded URLs further down, such as hospitalCardsUrl, and I need to check those. A trailing slash in the property would double up against the leading slash in the hospital paths, so the tests should pass the bare origin.

The tests should pin down two things. A failed login shows the server's own message text and leaves the login activity open, with nothing started. Client-side validation rejects empty fields before any request is made, which the fake shows by recording an empty request list. The first depends on the redirect working, so it also guards against a host being missed.